When a sale paid by cheque is reopened in the payment panel, the cheque rows show the wrong data. The issuer's name appears under "Nro do Cheque", and the cheque's observation appears under "Emitente". The real cheque number does not appear at all. Saving can then write these misplaced values back to the stored cheque. Reopened cheques should show the stored number under "Nro do Cheque" and the stored issuer under "Emitente", and saving an untouched row should leave the stored cheque as it was. This applies to both cheque payment branches, for shared cheques and unshared ones.

When PaymentPanel reloads a sale's payments, it fetches each cheque with ChequeDao.findById. It then builds a ChequeItem for v2List or v4List2 (the second list is for effective method 5). The id is kept when SaleRepository.countSalesByCheque reports more than one sale, and is -1 otherwise. The ChequeItem constructor takes issuer and then note, and it passes cheque.getIssuer() and cheque.getNote() into those two slots. In the cheque dialogs, though, the issuer slot is the row's "Nro do Cheque" field and the note slot is its "Emitente" field. So the stored emitente lands in the number column and the observation lands in the issuer column. The cheque number is never loaded.

I could rename or swap the fields inside ChequeItem, or change how the dialog maps its columns. Either would ripple into every other place that builds or reads a ChequeItem. The mismatch is only at these construction sites. So I will pass cheque.getChequeNumber() into the issuer slot and cheque.getIssuer() into the note slot, in all four constructor calls. I will also document the slot meanings on ChequeItem so the naming does not mislead the next reader.

ChequeDao.updateCheque has to follow the same mapping. It should write getIssuer() to nro_cheque and getNote() to emitente, and it should no longer touch observacao, so a stored observation survives an edit. The -1 path is different: the observation is no longer carried into the item, so re-inserting an unshared cheque probably drops it. The insert path still needs a look. A test should reopen a sale with a cheque that has a distinct number, issuer and observation. It should check both dialog columns. After saving unchanged, nro_cheque, emitente and observacao should all be as before, for both a shared cheque and an unshared one.